The delivery screen creates two sound players, one for the failure sound and one for the success sound, every time its view is built, and never releases them. Reopening the screen keeps piling up native audio players. Building the view should no longer allocate them. Any failure or success feedback sounds should still play as before.

In onCreateView of LivraisonFragment, next to the layout lookups, I create two final locals, mp from R.raw.fail_sound1 and mpSuc from R.raw.sucess_soud, through MediaPlayer.create. Each call holds a native player, and I see no release for either. Because they are locals built on every view creation, every rotation or return to the fragment leaves two more players alive until garbage collection, if they are collected at all. That is the reason to stop creating them here.

I am dropping both declarations. Before that, I still need to check the rest of the method for any use of mp or mpSuc, for example inside click listeners for the search or validation buttons. Any such use has to point to whatever plays the sounds elsewhere, probably in the other files changing alongside this one. Otherwise the build breaks or the feedback sounds stop. A test should check that recreating the view several times does not grow the number of players, and that failure and success sounds still play where they did before.